When I publish a completed manual trip, the halts and the photos I attach to them in the gallery tab are never sent to the server. Publishing only tells it which trip and which user, so the published trip loses every halt photo I picked or took. The halt count in the page header is also worked out separately from the gallery list, so it can disagree with what that list shows. Publishing should send each listed halt, with its name, position, distance and photos. The header should show the same number of halts the gallery lists.

Right now the publish screen fills its header in setData, and the halt label there is built from tripDetails.getVia(): its size, or 0 when it is null. The gallery fragment, FrgGalleryPublishManualTrip, builds its own halts list, which is what the user actually sees and adds photos to. The two sources are probably not the same list. The fragment may include the destination and rebuilds its list after a lookup, so the header can show a different number from the rows below it. publishTrip then sends a form-urlencoded request to trip/publish carrying only tripid and userid. Any photos attached in the gallery stay on the device.

For the count, the simplest fix is to let the fragment report it. I will add a small public method on the activity that sets txtHalt. The fragment will call it with halts.size() both where it first builds the adapter and where it rebuilds the list after the async result comes in. setData stops touching txtHalt, and its doc comment drops the mention of halts. I prefer this to recomputing from getVia() because the gallery list is the thing the user is editing. Keeping two counts in sync by hand is what caused the mismatch in the first place.

For publishing, I will switch the endpoint in LoginInterface to @Multipart. tripid and userid become @Part RequestBody values, and a @PartMap Map<String, RequestBody> carries the halts. Using one numbered part map rather than fixed parameters lets a trip have any number of halts and photos. Each halt i gets halt_name_i, halt_lat_i, halt_lng_i and halt_distance_i as text/plain parts. Each photo path becomes a halt_photo_i_j part built from a File with type image/jpeg. I will use a LinkedHashMap so the parts go out in the order the gallery lists them. The server side has to accept this naming, so that part needs checking alongside.

There are several edge cases. The gallery fragment may not exist when publish runs, so I fall back to an empty list instead of dereferencing getInstance(). An entry in the list can itself be null, when the geocoder found no locality for the destination, so I skip it. The index i only advances for halts actually sent, which keeps the numbering gap-free. getAddress() may be null, and I send an empty string then. getPhotos() may be null, and I treat that as no photos. Latitude, longitude and distance go through String.valueOf.

In the test, the geocoder has to return real localities, or the halts come back null. I plan to run the test with the ServerGeocoder shadow and have that shadow fill feature name, locality, sublocality and admin area from address_components, the way a device geocoder would.

The test should pin down that the header reads "2 Halts" once the halt list has two rows. It should add a camera photo to row 0 and then a gallery photo to each of the two rows, and expect three images in row 0 and two in row 1. That proves the photos land on different halts rather than being mirrored. It should then press publish, wait for the activity to finish, and check the published trip listed in My trips. I will probably extend that last check to cover the halts and photos arriving on the server.